The view callbacks in AttentionFragment use parameter names that hide what the values are. In onError the first argument, called "code", is really the request tag compared with presenterTag. The real error code and message sit under "msg" and "exception", and the toast shows "exception". The loading and success callbacks have the same kind of misleading names. Readers misread which value is the tag and which text reaches the user, so the names should say what each argument carries. Behaviour must not change.

Right now onError(code, msg, exception) checks code against presenterTag to decide whether the failure belongs to the list request. A failed first page then calls showEmptyView(code). A failed load-more disables scrollListener's load-more and toasts exception. Errors from any other tag also toast exception. onSuccess(code, data) ignores anything whose code is not presenterTag, and an empty first page calls showEmptyView(code). showLoading and hideLoading take a msg they never use. So "code" is really a tag and "exception" is really the user-facing error message, which is confusing in a fragment that branches on exactly that distinction.

I'm only renaming the parameters: the first argument becomes tag everywhere, onError's other two become errorCode and errorMsg, and the loading callbacks take tag. The call order and argument positions stay the same, so the presenter and the interface this fragment implements need no edits. Java override matching ignores parameter names, though the interface declaration probably deserves a look for matching names. I'm not changing which value gets toasted, so errorMsg, the third argument, is still what the user sees. errorCode stays unused, as msg was before. A test only needs to confirm unchanged behaviour: a matching tag with isLoadingMore false shows the empty view, a load-more failure disables paging and toasts the third argument, and a non-matching tag only toasts.